The boss actor code is hard to follow because its local variable names say nothing about what they hold, and some are plainly wrong. In the defeat sequence, the action that runs the defeat callback is called "idleAction" and the slide is called "left", though it moves right. The three leg rotations are "action", "rotateAction2" and "rotateAction3", and the random boss sound number is "pat". One effect position call also carries a needless float cast. Rename these so the code reads for what it does, with no change to how the boss moves, sounds or behaves.

When the boss dies, onDefeat builds a BossDefeatAction, wraps it in Actions.run, and chains it after a moveTo to centerX + 300 over 0.4 seconds on happyBoss. Naming the run action "idleAction" suggests it has to do with idling, and "left" is wrong because a positive x offset moves the boss right. I'll call them runDefeat and slideOut. In the damage path, "pat" holds a value from MathUtils.random(1, 8) that picks sounds boss1 to boss8. soundIndex says that directly. The leg sway rotates by 2, then -4, then 2 degrees with durations 0.2, 0.4 and 0.2, forever. I'll name the steps swayOut, swayAcross and swayBack, which follows the order of the motion.

The (float) cast on EFFECT_X_OFFSETS[i] can go. Probably the array is already float, in which case the cast does nothing. If it holds ints, Java widens int to float in the setPosition argument on its own, so the result is the same either way. I'm deliberately keeping this to renames, that one cast, and inlining the single scale action in YellowRocketTask. Restructuring the action chains, for example by inlining them, would make it harder to confirm that nothing changed. The rocket task classes get the same treatment, with names like squash, fade and runShowTask, and constructor parameters that match their fields.

Every rename stays inside its own method, and none of them are public API, so no callers are affected. I need to check that no new name shadows a field. For the constructor parameters, that means writing this.point and this.callback where a parameter now has the field's name. A test for this should check that behaviour is unchanged: onDefeat still moves happyBoss to centerX + 300 at centerY before it runs the callback. The sound number stays between 1 and 8. The leg still sways by +2, -4, +2 degrees, so the net rotation over one cycle is zero.